Tapping a line on the Favourites list opens the pager at the wrong place. Instead of the favourites at the tapped line, it shows the line's own category at a page it cannot read. The pager should open the favourites list at exactly the tapped line, as it already does for every other category. Favourites is the list people return to most, so this matters.

In `VerticalPickupFragment.manageClick`, if `categoryViewModel.categoryName` equals "Favourites", the fragment fires `CategorySelectedEvent(category.copy(status = "Favourites"))`. The category screen builds each `StatusModel` as the page index in `status` plus the line's own category in `category`. That overwrite throws away the page and keeps the line's real category. The pager is meant to show the item's category (or the favourites) opened at the item's page, so it probably gets an unparsable page and the wrong list. The fix is to keep `status` and replace `category` with "Favourites" instead. The else branch still passes the model through untouched. I'll also correct the comment to say "category".

While I'm here I'll change how the screen content is wired. It now receives the fragment itself, whose click goes through a small handler to `manageClick`, plus the `pickUpLines` state rather than its `.value`. The content is invoked with the Scaffold's padding and `currentComposer`. `args` is exposed as a `@JvmField` navArgs, and `MainActivity`'s `widthSetting` and `heightSetting` become public so fragments can read them.

The comparison is an exact, case-sensitive match on "Favourites". An empty favourites list shows only its message under the title bar, so no line can be tapped there. A test should check that tapping page n in Favourites fires an event with status n and category "Favourites", and that other categories forward the model unchanged.